ResponseWrapper now takes a type parameter, and the code that still uses it as a raw type no longer builds. StaffViewModel and the other view models and dispatch helpers need to work with the generic form again. Their success and error mapping and their LiveData publishing should behave as before.

StaffViewModel extends MutableLiveData<ResponseWrapper> without a type argument. Since ResponseWrapper is probably generic now, that declaration fails to compile. The object can publish both data and error results, so no single concrete argument fits. A star projection, ResponseWrapper<*>, is the honest type, and it is the same choice the sibling view models and dispatch functions need. The when that maps the API response covers SuccessResponse and ErrorResponse2. It probably stops being exhaustive once the response types change, so the compiler needs a fallback branch.

For that fallback I could map an unknown response to an ErrorResponse. That would quietly hide a programming error, so I prefer to throw IllegalStateException. The catch is that the throw happens inside the launched coroutine, and the scope uses a plain Job. An unexpected type would probably fail that job rather than publish anything, and that behaviour still needs a look. A test should check that success still yields DataResponse and that ErrorResponse2 still yields ErrorResponse carrying the cause.